The tour-loading methods on the network API interfaces carry an unexplained "2" suffix (getTours2, getTourQuestions2). There is no other variant, so the suffix only confuses readers and callers. They should have plain names, with every implementation, caller and test double kept in step.

Right now TourApi declares getTours2 and QuestionApi declares getTourQuestions2. Both return a Single pairing the loaded Tour with its child tours or its questions. The real clients (TourApiClient, QuestionApiClient), the loaders (TourLoader, TourQuestionsLoader), the api client tests and the fake inside ScreenRulesTest all use those suffixed names. Why the "2" is there is unclear. Nothing in these interfaces pairs it with an unsuffixed method, so I am renaming the methods to getTours and getTourQuestions rather than keeping old names as delegating aliases. An alias would just keep the confusing names alive.

Because these are interface methods, the rename has to happen everywhere at once. Otherwise each override in the fakes and clients stops compiling. In this test file I only rename the two overrides in the fake. Their bodies, the stubbed leaf and cup tours and the questions 701 and 702, stay exactly as they are. This is purely a rename, so I am not adding any new tests. The existing ApiClientsTest and ScreenRulesTest assertions should pass unchanged once they call the new names. I should still search the project for any leftover getTours2 or getTourQuestions2 references.